Converting a rebate bill into rebate accounts does not wait for an occupation running on the same accounts. The two can update the same account's unused amount at once. Both should take the same lock for a given owner, customer, account type and currency, so they run one after the other.

getDlockByRebateBill builds its lock key from getDynamicObject("owner"), "customer", "accounttype" and "currency". It passes whole referenced objects to getDLockKey. The occupation lock key is made from the primary key values of those records. So the conversion key is probably built from each object's string form and never equals the occupation key. rebateBill2RebateACT then takes a different lock and does not block while an occupation on the same accounts holds its lock. The fix is to read the referenced ids with get("owner.id") and the like, so both paths build the same key. Calling getPkValue() on each referenced object would also give ids. But it would throw if a reference is empty, while reading the id by path probably just yields null. That null case still needs a look in getDLockKey.

The test should have another thread hold the lock under the id-based key, the same way the reversal test does. It then runs the conversion and checks that it finishes only after that lock is released, and that the account's unused amount rises to the expected value. I will move the lock-holding part of the existing reversal test into a helper that takes the action to run. Then the reversal check and the conversion check can share it in one test.